Two things in the in-game client behave wrongly. A module bound to a mouse button, such as a side button, never toggles when that button is pressed, though keyboard bindings work. Listeners also need to be able to cancel such a press so it has no effect. Separately, HUD widgets ignore their declared anchor and appear at odd positions, because the spot they are drawn at comes from their size. A widget anchored bottom-right should sit flush in the bottom-right corner of the GUI-scaled screen, and a top-left one at the origin. The client tests should cover both behaviours.

Mouse input first. Today `Client.onMouseButtonInput` offers the event to the screen manager, then passes it to `apiRuntime.dispatchMouse`, and returns. No `KeyPressEvent` ever fires for a mouse button. The module keybind path probably listens for `KeyPressEvent`, so a binding created with `InputBinding.mouse(3, 0)` has nothing to react to. The legacy convention encodes mouse buttons as key code -100 minus the button. So I'll fire a `KeyPressEvent` with that code, and with `pressed` set from `GLFW_PRESS`, before the API dispatch. I'm not adding a second event type, because the existing listeners then work unchanged. I still need to check that the module toggle listener turns button 3 into that same code.

Once the event fires, it has to respect cancellation. `Client.onKeyPress`, which opens holder screens, currently checks only `pressed` and `key`. It should also return early when `event.cancelled` is set, or a listener cannot stop a bound screen from opening. The module toggle handler needs the same check. I should confirm it has one, and that a `Priority.HIGHEST` subscriber really runs before it on `Client.BUS`.

The test binds the test addon's keybind to mouse button 3 and binds flight to it. It presses once and expects flight to be enabled. It then registers a throwaway subscriber at `Priority.HIGHEST` that cancels every `KeyPressEvent`, and presses again. Flight must still be enabled: without the cancel, that second press would toggle it off, so this pins down that cancellation works. I'll unregister the subscriber in a `finally` so it can't leak into other tests sharing the bus.

Now the HUD. `HudRegistryImpl.dispatch` works out a width and height: the preferred size if there is one, otherwise a quarter of the screen width and 16 tall. It then passes those to `renderIsolated`, which calls `widget.render(context, width, height)`. But the render parameters are x and y. That is why the old test expected "widget " plus a quarter of the GUI-scaled width: it was asserting the bug. The fix computes a position from `defaultAnchor()`. Treating the anchors as a 3x3 grid, `ordinal() % 3` gives the column and `ordinal() / 3` the row. Then x is column times (screenWidth minus width) halved, and y is the same for rows. Left or top gives 0, centre gives half the slack, and right or bottom gives the full slack. This depends on the order of the `HudAnchor` constants, row-major from TOP_LEFT to BOTTOM_RIGHT, so I'll add a comment and check the enum declaration. The alternative is a switch over every constant. That is longer but would survive reordering. I'm taking the arithmetic with the comment. The size fallback stays as it is. A widget wider than the screen gets a negative offset, which I'll accept.

To test placement, I'll register two widgets in a loop, one TOP_LEFT and one BOTTOM_RIGHT. Each gets an id from its anchor name, a preferred size of 80 by 20, and a render that records x and y. The expected order is "widget 0,0", then "widget (w-80),(h-20)", then the HUD-phase listener. Here w and h are the GUI-scaled width and height, assuming `context.screenWidth()` and `screenHeight()` are GUI-scaled. That needs a quick look. Registration order should decide the draw order, which the assertion relies on.

A related change alongside: the cursor-position scaling moves out of the example harness into `onMouseMoveInput`, using the window and framebuffer sizes. That doesn't touch these tests, but the imports for `Priority`, `Subscribe`, `KeyPressEvent` and `Optional` do need adding here.